Several places in the floating-widget UI code pass bare magic numbers to Android APIs: the preferences mode as 0, and the landscape orientation check as 2. A reader has to know or look up what these numbers mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In WidgetOptionsFragment, onCreate opens the "fw" preferences file with a mode of 0. The info-text code compares getConfiguration().orientation against 2, and a comment has to explain that 2 means landscape. Both values are correct, but they are opaque. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2, so using the constants changes nothing at runtime. It also lets the comment drop its explanation of the number. I need to import Context and Configuration.

I am doing the same cleanup in the other classes that open "fw": SettingsActivity, SelectWidgetActivity, MainActivity, StartActivity and MoveActivity. In those classes I also swap raw SDK_INT thresholds for Build.VERSION_CODES names and change a background colour of 0 to Color.TRANSPARENT. FloatingWidgetService already uses Activity.MODE_PRIVATE, which is the same value, so I leave that call alone. I could bring every class onto one style, but that is not needed. There is no new logic to test, and a build check is enough. At most, a check could confirm that the landscape branch still picks the single-line text.